The birthdays realm file is always opened in a location the code does not control. Callers, such as the app's database setup or tests, need to decide which directory holds birthdays.realm, so that data lives where intended and tests can use an isolated location.

Right now BirthdaysRealmFactory.createDatabase takes no arguments and builds a RealmConfiguration with only the schema set, the name "birthdays.realm" and schema version 2. With no directory given, Realm picks its own default location. That means the caller has no say over where the file lives, and a test cannot point it at a throwaway folder. The simplest fix is to make the directory a required parameter of createDatabase and pass it to the builder's directory call. I am choosing not to give it a default, so each caller has to state the location on purpose.

The name and schema version stay the same. Each call still opens a new instance that the caller owns and must close. Every existing caller of createDatabase has to be updated to supply a directory, and I still need to check which ones exist. I will also update the doc comment to say where the file lives. A test should open a realm in a temporary directory and check that birthdays.realm appears there.